On the Application Settings form, boolean settings such as the SSO bypass-error-dialog flag are edited as a text field where the admin has to type "Yes" or "No". That is clumsy and easy to mistype. Boolean settings should be shown as a checkbox: unchecked when the setting is off, and checking it and saving should store true.

Today the settings form renders a flag property like SSOByPassErrorDialogProperty through a TextField. The test reads its text, expects "No", then types "Yes" before clicking Save. So the admin must know the exact words the form accepts and spell them correctly. Anything else either gets refused or gets read some other way, depending on how the text is turned back into a Boolean. I want boolean-valued properties to get a CheckBox control on the form instead. The form-building code that chooses a control per property type probably needs a boolean branch. Saving then has to read isSelected() rather than parse text. Loading has to set the selection from the current value, with an unset or false value showing unchecked.

The test gets renamed to say a flag shown as a checkbox takes yes. It casts getControl() to CheckBox and asserts the box starts unselected. It then selects it and saves, and checks that "Changes Saved" appears and that the property value is Boolean.TRUE. The test file needs the CheckBox import added.